The range container aspect is defined with a misspelled local name, "RangeContainef". Code that checks for or applies the aspect by name probably does not match what the content model declares, so range data may not be treated as range containers. The aspect name needs to be spelled correctly.

In E2essConstants, ASPECT_RANGE_CONTAINER is built from E2ESS_MODEL_1_0_URI and the local name "RangeContainef". That is plainly a typo for "RangeContainer", and the neighbouring aspects ssrfInfo and jf12Info are spelled normally. Any lookup, hasAspect check or addAspect through this constant is probably keyed to a QName that the model does not define, so it silently fails. I'll correct the string in the constant itself rather than work around it at the call sites. Every caller goes through the constant, so one edit fixes all of them. I still need to check the model XML to confirm it declares "RangeContainer". I also need to check whether any stored nodes already carry the misspelled aspect, because those would need migrating.

The thin JSON adapter in the same area has a related bug. For highEnd/lowEnd objects it builds the range string as high-low, while the max/min branch puts min first. I'll swap it to low-high so both branches read the same way. Tests should pin the QName's local name and the low-high output order.